The repair-instruction job tests only check that a sort request is sent, not that the lists really come back in the chosen order. We want two more checks. After the knowledge search is cleared, both articles should show with the less-viewed one first. The repair-suggestion list, sorted by creation time oldest first, should show its two records in that order. That way a broken sort shows up as wrong results, not just as a request that went out.

The knowledge-search test opens the sort popup and picks view count ascending. It then waits until the last request to /knowledge/esearch/V1.0 carries "column":"viewNum", and asserts it carries {"asc":true,"column":"viewNum"}. It never looks at what the adapter holds, so a stub server that ignores the sort would still pass. The repair-suggest test only waits for two rows before it moves to the filter popup. I want both tests to assert the order that is displayed.

For the knowledge list, the search box still holds an earlier query, so I clear et_input and press iv_search_input. Then both articles should show, and I expect K1002 before K1001 in listAdapter.data. For RepairSuggestActivity I tap iv_right2 and take the popup through shadowOf(...).latestPopupWindow. There I press create_time_tab and then confirm_button, with no direction chosen, which probably defaults to oldest first. I expect RS202611010001 then RS202611050002. I wait on the first id before asserting the full list, because the reload is async. These checks rely on the stub server really sorting on viewNum and createTime, and on its fixtures having these ids and view counts. I still need to check that the stub and fixtures do that. The repair-suggest check goes before the filter step, so the later assertions still start from two rows.